The shared tab bar at the top of the dashboard (Past Scores, My Team and the third tab, which opens Tournament or ChooseTeam depending on the mode) can crash the app. If I open My Team or Tournament, press Back, and then tap one of those tabs, the app fails instead of switching screens. The tabs stay visible after Back, so users naturally tap them. Tabs should keep working after any Back navigation and open the right screen, the same as they do before Back is pressed.

The tab views live on DashBoardFragment as static fields. Each time MyTeamFragment or Tournament builds its view, it replaces their click listeners with anonymous classes. Those classes call getFragmentManager() on the enclosing fragment and then replace R.id.fragment, adding the change to the back stack. After Back pops that fragment, it is detached, but its listeners stay on the tabs because nothing else resets them. A detached fragment's getFragmentManager() returns null, so the next tab tap probably throws a NullPointerException on beginTransaction().

The listener receives the tapped view, and that view still belongs to the live activity. So I will take the manager from it: cast v.getContext() to FragmentActivity and call getSupportFragmentManager(). Using getActivity() would have the same problem, because it also returns null once the fragment is detached. I could capture the manager when the view is created, but that ties the listener to an object from a screen that is already gone. Reading it from the tapped view at click time always gives the current one. The cast assumes the tab views were inflated with the activity as their context rather than a wrapper, which I should confirm. The transactions still target R.id.fragment, so this probably resolves to the same manager the fragments used before. The same three listeners exist in both MyTeamFragment and Tournament, so both need the change, along with the FragmentActivity import and a short comment above the tab listeners.

A test should open a screen that installs these listeners, press Back, tap a tab, and assert that the expected fragment appears with no crash. For example, the daily flow could go back from ChooseTeam and then open My Team, checking that all 11 players are still in the saved team. A Tournament-based flow should cover the same path.